Creating a second DataAdapter, even an empty one, changes the rows of every adapter already in use. The lists are shared across all instances, so a screen can suddenly show another adapter's items or none at all. Each adapter should keep the rows it was given.

In DataAdapter, mDummyList and mCitiesList are declared static. The constructor assigns this.mCitiesList = mCities, which actually writes the class-wide field, so the last adapter constructed wins. Any earlier instance then reports getItemCount and binds rows from the newer list. The existing comment already notes the sharing. The fix is to drop the static modifier so each adapter owns its lists. I am leaving bitmapArraynew static; that is a separate question. Making the fields instance fields breaks any code that reads them as DataAdapter.mCitiesList, so I need to check callers for static access. The same pattern exists in LanguageCategoriesAdapter and should get the same fix.

A test should build an adapter with one DataModel, then construct a second adapter with an empty list. It should assert that the first still reports one item and still binds its row correctly, for example the transliteration text in txt_iftar.